The transfer screen's debug log of the passed coin list goes through an unclear JSON helper, `f_2` with method `b`, rather than Gson's public API. This makes the logging hard to read and maintain. The serialization should use the standard Gson calls, consistently with the rest of the app.

In HengJiuTransferActivity, the code reads `select_position` from the intent, defaulting to 0. It then logs the incoming `coinBalanceList` by calling `new f_2().b(...)`, which it imports from `com.google.c`. The class and method names say nothing about what they do. From how they are used, this is probably JSON serialization of the list, but it is unclear. The same pattern shows up in other classes: the permission fragment, the transfer fragment, the LitePal helper, the coin balance adapter, the red packet detail activity and the application helper. All of them are moving to `Gson` and `toJson` at the same time, so this file should match them rather than keep its own alias.

The swap is one-to-one. I change the import to `com.google.gson.Gson` and turn the log expression into `new Gson().toJson(coinBalanceList)`. The list checks that follow, the `position` bound and the balance assignment are not touched. If the list is null, I expect `toJson` to produce "null" rather than throw, but that is worth checking. A test should confirm that the activity compiles and that the debug log prints the list as JSON.